A shot that reaches a keeper in his own area is not reliably his. The touch is only acted on in the next tick, after the ball has already moved on, so a shot can carry past a keeper standing in its path, even into the net on his line, and be given as a goal. Even when he does take it, the ball can keep flying as kicked. A shot that reaches the keeper should be in his hands where it reached him, stop flying, and never count as a goal.

Each tick runs physics, then `Pitch.updateUnits`, then `resolveCollisions`. The collision pass marks a unit that touched the ball with bit `1 << 5`, but the only code that hands the ball to that unit sits inside `updateUnits`. So the touch is honoured one tick late, after `updatePhysics` has carried the ball on. For a fast shot that tick can cross the goal line. On top of that, `setCurrentUnit` gives the keeper the ball and sets `inHands`, but it never ends the kicked flight (bit `0x2` of `motionState[6]`) and never zeroes the velocity. The ball is "held" yet still travelling.

My fix is to take touches at the end of the frame, straight after the collision test. I'll pull the guard from `updateUnits` out into one helper for a single unit and keep it unchanged: not the current unit, not while `inHands`, not the atlas before `atlasCount` reaches 5, and not a restart taker in 10..12. A public sweep over both sides calls that helper, and `AiDriver.tickGame` calls the sweep after `resolveCollisions`. `updateUnits` keeps calling the same helper before clearing the bit, so nothing behaves differently there. The sweep must not run when the play is already called: not when `isFlag40()` is set, and not when the ball is dead and no longer flying. That way nobody takes a ball in the net or one let go over a line. I prefer this to trying to predict the touch inside physics, because the collision test is already the one place that knows about contacts.

To stop the flight, `clearMoveFlags` should finish the trajectory through `BallTrajectory.finishTrajectory` whenever `0x2` is set. `setCurrentUnit` should call it for any taker, and reset the velocity once the ball is in a keeper's hands.

The test helper `tick()` has to mirror the real frame order by calling the sweep too. The keeper test should be extended: a CPU shot from near the player's goal, with the player's keeper placed where the ball is after its first tick. After the frame he must be `currentUnit`, the control not alternate, and `0x2` clear. After a few more ticks the state should still be 2, he still holds it, the ball's y should equal his, and the goal count in `cellFlags[1][6]` should be unchanged. The throw-in test's setup probably needs the man and ball moved together and away from the thrower, so that the earlier take doesn't change who plays it out.